In the no-ads dialog, a quick-registered player's coin purchase can hit a session timeout on the retry as well as on the first try. Nothing checks what the player sees then. The dialog should end up usable again, with no coins charged and ads not turned off, so the player can simply try once more.

As I understand it, for a quick-registered player (`AppConfigUtil.USER_TYPE` set to 1) a `user_time_out` from `service/buy` is retried once. The existing tests cover a success and a refusal with a server reason ("金币不足"), but not the case where the retry also times out. That path is easy to get wrong. A dialog that disables `llCoin` while the request runs could leave it disabled, or leave `GameNoadsDialog.isNoads` in a bad state. I want a test that makes `service/buy` throw `GameServer.ActionError("user_time_out", "")` on every call, so the first attempt and the retry both fail. It then clicks `llCoin` and waits until the button is enabled again.

The test should check that the coin balance is still 2000 and that `isNoads` stays false. I am not asserting on a toast, because the reason text is empty. I am also not counting calls, since that would tie the test to the exact retry count. `USER_TYPE` is global state, so `tearDown` has to reset it to 0. Otherwise the quick-registered setting would leak into the other tests.